The ad tracking check currently reports enabled whenever every grant in the consent answer is granted. It ignores which vendors our consent configuration actually requires. Tracking should count as enabled only when the user has granted each vendor the configuration names. An answer that misses one of them, or a missing configuration, should mean disabled.

Today isAdTrackingEnabled takes the consent from ConsentManager.INSTANCE and returns false if it is null or if getGdprGrants is empty. Otherwise it loops over every value in the grants map and requires each one to be granted. The trouble is that it only looks at vendors that happen to be in the answer. A vendor the configuration expects but the answer omits is never checked, so tracking can come back as enabled without consent for that vendor. Going the other way, an unrelated vendor in the answer can block tracking for no reason.

I want to drive the loop from the configured vendors instead. I get the mappings from ConsentManager.INSTANCE.getConsentMappings(), iterate over the keys of getVendors(), and look each one up in the grants map. A missing entry and an ungranted entry both give false. A null consent, null mappings, or an empty vendor set also give false, so an empty configuration can't pass by default. The missing-entry case also makes the old empty-grants check unnecessary. I'll update the Javadoc to match. Tests should cover:
- all configured vendors granted gives true
- one configured vendor absent from the answer gives false
- an extra unconfigured vendor that isn't granted still gives true
- null mappings give false
- empty mappings give false